Every search request sends a "kw" field and a "page" field, even when neither applies. The base data and suggestion routes get page 1, and base data also gets an empty keyword. Paged goods searches never say how many items a page should hold. Requests should carry only the parameters that mean something for their route. Paged goods searches should state the page size the client expects.

Right now SearchApi.request always puts "kw" into the parameter map, even when the keyword is null. It also always puts "page", and the non-paged callers simply pass 1. That includes loadBaseData, the suggest call in this presenter, and AllSearchPresenter's base request. PAGE_SIZE, 20, sits privately in the presenter and is never sent. So the server and the client can disagree about how many goods make a page, and paging or "no more" checks probably depend on that count. The fix belongs in SearchApi: add "kw" only when a keyword exists, and add "page" plus "size" only when page is above 0. Callers that don't page now pass 0 to mean "not paged". I'm choosing this over adding an overloaded method so the single entry point stays.

PAGE_SIZE has to become package-visible so SearchApi can read it. That ties SearchApi to this presenter, but it keeps a single source for the size. The search/goods caller probably passes page values starting at 1 and needs a check to confirm. A test should pin down three things. Base and suggest requests carry neither page nor size. A null keyword leaves kw out. A goods request with page 1 sends size 20.